The question-loading code in UserquestionActivity builds a HashMap named applicationSettings and fills it with each question's location, but nothing ever reads it. This dead code adds noise and allocation and makes the parsing loop harder to read. It should go without changing how questions are parsed or shown.

While parsing the "Questions" array, the loop reads eight fields per entry, builds a UserQuestionsModel, and also puts location into a local HashMap called applicationSettings. The map is declared just before the loop and never read afterwards, so it does nothing. The fields are still read with getString, so a missing key still throws and stops the loop. ThreeFragment and QuestionAgainstCommentActivity follow the same copied pattern, so I am cleaning those up along with a few other unused locals nearby.

The fix is to delete the declaration and the put call, plus the java.util.HashMap import, which then has no other use in this file. I am not reworking the loop or its error handling, since that would change behavior. A compile check, or a lint pass for unused imports, confirms nothing else refers to the map. A test should pin down that questions still parse into the same models in the same order, and that a missing field still fails as it does today.